The Java wrappers around the native engine pass strings such as box IDs, content field IDs, working directory paths and prompter IDs to native code as bytes in the JVM's platform default charset. Strings coming back are decoded as UTF-8. On a device or JVM whose default charset is not UTF-8, any non-ASCII identifier or path is mangled on the way in. It then fails to match what the native side stores or returns. Every string the wrappers hand to native code should be encoded as UTF-8, so the result does not depend on the platform.

Right now the TextBox constructors call id.getBytes() and contentFieldId.getBytes() with no argument. That means the bytes depend on whatever default charset the JVM picked up. The constructor Javadoc even says so: strings go out "in the platform default charset." The same pattern appears in PageController (workingDirPath, boxId, contentFieldId, blockSubType), DivisionBox, ActiveBlock and SmartGuideComponent. Meanwhile, ActiveBlock.getActiveIDfromFieldName decodes its result as UTF-8, and the SmartGuideComponent comments say its string getters decode as UTF-8 too. The two directions are asymmetric, and that is the root of the bug. A name that round-trips through native code comes back different unless the default charset happens to be UTF-8.

My fix is to pass StandardCharsets.UTF_8 explicitly to every getBytes call that feeds a NeboEngineJNI or ATKSharedUIJNI method. I prefer the Charset overload over getBytes("UTF-8"). The string form throws the checked UnsupportedEncodingException and would force more of the try/catch blocks that already clutter ActiveBlock. The Charset form cannot fail. I am not changing the JNI signatures or adding a helper; the call sites stay as they are, apart from the encoding. The Javadoc and inline comments that describe the default-charset behaviour have to be rewritten to say UTF-8, or they will become wrong. Each file needs the java.nio.charset.StandardCharsets import. The existing UnsupportedEncodingException import in TextBox stays, since other code there probably still uses it.

Null handling does not change: calling getBytes on a null string still throws NullPointerException before the native call, as the comments promise. ASCII-only strings produce identical bytes either way, so existing callers with plain IDs see no difference. I still need to grep the rest of the generated wrappers for bare getBytes() calls going into JNI, so none is missed. I also need to check that the native side really expects UTF-8 for paths like workingDirPath.

A test should construct objects using a non-ASCII ID, such as one with accented or CJK characters, while the default charset is forced to something like ISO-8859-1. It should assert that lookups such as PageController.box and boxByContentFieldId find the box by that same ID. It should also check that getActiveIDfromFieldName returns a value consistent with the name that was passed in.